Reviving a Kaneri from the bestiary with the revive button spawns the plain wild Kaneri dragon instead of the player-bound variant that revived dragons should be. The revived Kaneri should come back as the player-owned version, so it behaves like the player's own dragon.

In ReviveButton2Procedure, the branch that matches when the item's custom data has "Entity" plus the BeastiaryPage number equal to "Kaneri" calls AgeOfDragonsModEntities.COMMON_DRAGON_WATER_KANERI.get().spawn(...) with MobSpawnType.MOB_SUMMONED. It then zeroes the entity's delta movement. The registry entry is the ordinary wild Kaneri, so what the player gets back does not act like their own dragon. The fix is to swap in the COMMON_DRAGON_WATER_KANERI_PLAYER entry and keep the spawn call and everything after it as they are. I'll also update the comment naming the registry entry.

The other dragon branches in this procedure probably use their own _PLAYER variants. I should check that those entries exist and that Kaneri was the only one pointing at the wild type. I also need to confirm that COMMON_DRAGON_WATER_KANERI_PLAYER is registered in AgeOfDragonsModEntities, since nothing else is changing alongside this. A test should revive a Kaneri and check that the spawned entity's type is the player variant, not the wild one.